In ChoiceGroup, the private flags that record the choice type have misleading names. The flag set for type 2 is called "implicit", yet type 2 lets each entry be selected on its own, as in a multiple-choice group. The flag set for type 3 is called "popup", yet type 3 is the implicit kind that fires the select command, and true popup mode (type 4) is a separate flag. This makes the selection and key-handling code easy to misread and risky to change. The names and comments should match the actual choice types, with no change in behaviour.

The constructor turns the numeric type into flags. Type 1 needs no setup. Type 2 sets a field called `implicit`. Type 4 sets `popupMode` and `closed`. Type 3 is accepted only when the constructor's `popup` argument is true, and it sets a field called `popup` plus `pendingSelection`. All other types throw IllegalArgumentException. Every later branch reads these flags. `getSelectedIndex` returns -1 for the `implicit` group and the focused index for the `popup` group. `setSelectedIndex` selects entries independently when `implicit` is set. On FIRE, the `implicit` group toggles the focused item, and the `popup` group sends `selectCommand` to the screen.

The trouble is the names, not the logic. By the usual MIDP Choice numbering, 2 is MULTIPLE, 3 is IMPLICIT and 4 is POPUP, and the code matches that: the type-2 flag gives independent toggling and no single selected index, and the type-3 flag triggers the select command. So the field called `implicit` means "multiple", and the field called `popup` means "implicit". It also sits right next to `popupMode`, which is the real popup. Anyone reading `if (this.popup)` in the FIRE handler will think of the wrong type.

I'll rename `implicit` to `multiple` and `popup` to `implicit`, and fix the comments that use the old wording. There is a `choiceType` field, and I could switch every branch to compare against it or against named constants. That is a bigger change, though, and I'd first need to check how `choiceType` is set. Keeping the booleans and giving them correct names fixes the readability problem without touching control flow. The order of renaming matters, because the new name of one field is the old name of the other. I'll change `implicit` to `multiple` everywhere first and only then change `popup` to `implicit`, so no reference ends up pointing at the wrong flag.

One spot needs care. The constructor parameter is also called `popup`, and the check `type != 3 || !popup` reads that parameter, not the field. It must stay as it is. After the rename the field no longer shares a name with the parameter, which removes a second source of confusion. The branches I'm changing are the constructor, `getSelectedIndex`, `getSelectedFlags`, `setSelectedIndex`, the FIRE toggle in the key handler, and both select-command paths in the key handler (FIRE and the number-key path). Each needs the matching new name, and I need to make sure no leftover `this.popup` remains. Both fields are private, so nothing outside the class should refer to them. I'll still check for anything reflective or serialised before I'm sure.

The comments carry the same mistake and need the same fix. These are the constructor note on types 2 and 3, the note in `getSelectedIndex`, the javadoc on `getSelectedFlags` and the note in `setSelectedIndex`. If I left them, the misnaming would survive in prose.

Tests should pin down that behaviour does not move:
- a type-2 group returns -1 from `getSelectedIndex`, selects entries independently, and toggles on FIRE;
- an empty group returns -1;
- a type-3 group built with `popup` true reports the focused index, counts the focused entry as selected in `getSelectedFlags`, and dispatches `selectCommand` on FIRE;
- type 3 with `popup` false still throws;
- type 4 opens and closes as before.